The scheme-editor fragments reach shared infrastructure through a scatter of older entry points. The view-binding delegate comes from one package. The tool-button binding comes from the generated databinding package. The help popup, component lookup and snapshot-history method all go by older names. The editor for moving directions (EditQuaneLorFragment) should use the same consolidated API as the other locate/edit fragments. That means the same binding delegate, component accessor, help-popup helper and snapshot-history call, so that the old helpers can be retired and every editor screen behaves the same way.

Today EditQuaneLorFragment pulls its component with the generic getSchemeEditorComponent<CytaVikComponent>() before super.onAttach, then calls editQuaneLorComponent().inject(this). It records each curve change with snapshotHistoryInteractor.add(snapshot). It shows help through showHelpPopupRes on the help button, and it uses the GmToolButtonsBinding from the sdk databinding package. The sibling fragments (street, road sign, car locate) are moving to app.scheme.ext.getCytaVikComponent, app.ui.binding.viewBinding, app.math.showHelpPopup and snapshotHistoryInteractor.setRoute. So this file is left on helpers that are going away.

I'll swap the imports and call sites to match. getCytaVikComponent() returns the typed component directly, which removes the type argument and the CytaVikComponent import. The injection order stays the same: inject first, then super.onAttach. The tool-button binding becomes app.binding.ThreeImageButtonsBinding, imported under the alias GmToolButtonsBinding. That keeps the rest of the fragment's references untouched instead of renaming every use. The alternative of renaming throughout gains nothing and widens the change. For the help popup I keep the receiver-extension form, toolsBinding.help.showHelpPopup(...). The OwnerType-based choice of string resource stays as it is. The movingDirectionStateChangedListener still calls viewModel.setCurve(curve) first, and only then records the snapshot via setRoute.

Other fragments in the same family need the matching edits, and the old helpers can only be deleted once every caller has moved. setRoute should still behave as a history push for undo, and that is worth confirming. A test should check that a moving-direction change results in one snapshot entry that undo can restore. It should also check that ShowHelpEvent shows the personal or other help text according to ownerType.